If a user leaves the feedback or share screen while the cancel button's progress animation is still running, the animation still tries to pop the back stack when it reaches 100. That can hit a fragment that is no longer attached. The app should simply skip that step once the screen is gone, rather than misbehave or crash.

Right now simulateCancelProgress runs a ValueAnimator from 1 to 100 over 1500 ms. In onAnimationUpdate it sets the button's progress and, once the value equals 100, calls getFragmentManager().popBackStack(). Nothing checks whether the fragment is still added. If the user presses back or navigates away during that window, the animator keeps firing on a detached fragment. getFragmentManager() may then return null, or a manager that no longer belongs to this screen, and popBackStack either throws or pops a screen the user did not mean to leave. The fix is to also require isAdded() before popping.

I could cancel the animator when the view is destroyed instead. That means keeping a field and a lifecycle hook, though. The guard is local, and it still lets the button finish animating harmlessly. ShareFragment's simulateCancelSuccessProgress has the same pattern, so I am applying the same guard there and updating both comments. A test should leave the fragment mid-animation and check that completing the animation neither crashes nor pops the back stack.